Several activities pass bare numeric resource IDs to inflate, setImageResource and similar calls, for example 2130903234 in the vcard screen. Nobody can tell which layout or drawable these mean, and they break silently whenever resources are regenerated. They should refer to the named resources instead, with behaviour unchanged.

In VcardActivity.onCreate, the root view, the topbar's right-side view and the save-contact icon are all loaded through hardcoded integers: 2130903234, 2130903263 and 2130838006. The same file already uses R.id.btn_save_contact and R.id.image_save_contact, so the R class is probably imported here already. The related activities need a com.elnenia.R import added, and that still needs checking here. The literals are generated resource values frozen into source. If R is rebuilt with different numbering, they point at the wrong resource or crash at runtime, and the compiler can't catch it. I'm swapping each one for its symbolic name: R.layout.vcard_activity, R.layout.topbar_right_buttons and R.drawable.topbar_done_icon.

The number 2130903263 is shared with ZmCardDataEditActivity, and the done icon with both ZmCardDataEditActivity and AlbumPreviewActivity. Those screens get the same treatment, so each literal maps to the same name everywhere. The main risk is mapping a number to the wrong name, so I'll confirm each one against the current R. A check should show the vcard screen inflating and showing the done icon on its save button exactly as before.